When FirstPage is closed while the contact-number alert dialog is still open, the activity goes away with the dialog still attached to its window. Android then reports a leaked window. The dialog should be dismissed whenever the activity is destroyed, so leaving the screen produces no leak warnings or errors.

Right now onCreate builds the contact-number alert as a final local Dialog, dialog1, sets its content to dialog_alert_contact_number, and makes it cancelable. Once onCreate returns, nothing else in the activity holds a reference to it. If the dialog is still showing when the activity finishes, through onBackPressed calling finish() or any other teardown, nothing dismisses it. That is the usual cause of a leaked-window error. To fix it I promote dialog1 to a field, keep the construction in onCreate, and override onDestroy to dismiss it before calling super.onDestroy(). Calling dismiss on a dialog that is already closed should be harmless.

A null check is probably unnecessary as long as dialog1 is always assigned in onCreate, but that depends on nothing before it throwing. Other activities are getting the same lifecycle cleanup by stopping their Volley queues in onDestroy. A test should finish the activity with the alert open and confirm that no leaked-window error appears.